BidiFormatter takes its text-direction heuristics (first-strong, LTR and RTL) from a holder class called Desire. That name says nothing about what the class holds, so anyone reading the bidi wrapping code has to chase the reference to learn where the heuristics live. The holder should carry a name that says it holds text direction heuristics, and BidiFormatter should refer to it by that name. The aim is readability only: unicodeWrap, the constructor and the static setup must keep behaving exactly as they do now.

Today BidiFormatter pulls three ActionRouter heuristics as static fields of Desire: firstStrongHeuristic, ltrHeuristic and rtlHeuristic. The static initializer and the constructor each load one into a local that nothing reads. unicodeWrap uses them for real work. It loads firstStrongHeuristic, then picks rtlHeuristic or ltrHeuristic from the rtl flag before it writes the text and again after. The one it picks has isRtl called on the whole text, and the result guides which RIGHT_TO_LEFT_MARK or LEFT_TO_RIGHT_MARK goes in. The only trouble is the name Desire, which hides what the class is for. ActionRouter is also an unclear name, but I keep this step to the holder class so it stays small.

My plan is to rename the holder to TextDirectionHeuristics and send every reference in BidiFormatter to it, keeping the field names. The same objects reach the same call sites, so the marks that come out cannot change. I could also drop the dead locals in the static block and the constructor. I leave them, since a pure rename is easier to review and removing them is its own cleanup. The class needs to be renamed in its own file, and any other callers of Desire in the project need the same update. I still have to search for those, because the code will not compile until they are fixed.

Tests should show that unicodeWrap is unchanged. Null text still returns null. LTR and RTL text should be wrapped with the same marks as before, in both an LTR formatter and an RTL one. The existing bidi tests should pass with no edits apart from import changes.